The screens each hold an Overlay instance under a different misleading field name: hud, background, transition, music, titleBar and so on. In this training screen it is called hud. That makes the code hard to read and invites confusion with the real soft-key bar or background. Every screen should name its Overlay field consistently and plainly.

In TrainingScreen the Overlay is stored in a field named hud and created in the constructor next to background (a BackgroundView) and menu (a SoftKeyBar). The name hud suggests a heads-up display or the soft-key bar, not an overlay. Other screens have the same kind of mismatch. UnitInfoScreen calls its BackgroundView hud and its Overlay background. MainScreen uses menuBar_b for its BackgroundView. I want one convention everywhere: overlay for the Overlay, and background where the BackgroundView name is misleading. The simplest fix is to name the field after its type's role.

This is a pure rename with no change in behaviour. In this file I rename the declaration and the constructor assignment. Any other reference to hud in the rest of TrainingScreen, such as paint or key handling, still needs a check so that it compiles. The other screens get the same rename in the same pass. Nothing new needs testing: the build compiling and screens drawing as before is the check.